When a share image URL is set, the share thumbnail bitmap stays empty until the background download finishes, and it becomes null if the download fails. A stale download can also overwrite a newer image. The share should always have a valid thumbnail that matches the current image.

Right now, when mImage is empty, mBitmap gets the app_icon_logo resource. When mImage is set, an AsyncTask fetches the image and onPostExecute assigns whatever comes back straight to mBitmap. That leaves two problems. Until the task finishes, mBitmap still holds its old value, which may be null or an earlier share's image. If the download fails, mBitmap probably ends up null. And if mImage changes while an older task is still running, that task's result can land after the new one and replace the newer bitmap.

I'll set the logo as a placeholder before starting the task, so mBitmap is never empty. I'll also capture the URL in a final local. In onPostExecute I'll assign the result only if it is non-null and the captured URL still equals mImage. That way a failure keeps the logo, and a stale result is ignored. Cancelling earlier tasks would need a stored task reference, and the URL check is enough. A test should cover a failed download (the logo stays) and a URL change during a download (the older result is dropped).